The video watch screen misbehaves in two ways. Opening it at a chosen position in a list always starts playback at the first video instead. Opening it with an empty video list crashes: a player is set up with nothing to play on resume, and leaving the screen fails while saving the unsent comment text. It should start at the requested video and handle an empty list cleanly.

The setup that takes the video list, the continuous flag and a start index assigns currentIndex to 0 and never uses startIndex, so every caller that asks for a later video gets the first one. I assign startIndex instead. The empty list is a separate problem. onResume always builds a new MediaPlayer and lets the prepared callback drive playback, with no video to drive. The teardown that removes the surface callback then reads the addComment EditText through headerLayout. Its own comment admits this assumes at least one video, so headerLayout is null and the read throws.

I return early from onResume when videos is empty. I believe onCreateView already shows an error for that case, but I still need to confirm it. In teardown I guard the draft-comment save on headerLayout being non-null rather than checking the list, because headerLayout is what the read depends on. With no header there is no text to keep. I also need to check whether startIndex is validated against the list size anywhere. Tests should open the screen at a non-zero index and see that video load. They should also open it with no videos, then resume, pause and destroy it without a crash.